The forum tests reach the forum home by hand. Each one builds the price screen, clicks its footbar forum tab, checks that the home topic activity was started, and then builds that activity from the intent. Only one test does this today, but more forum tests will need the same start, and copying the steps invites drift. The path from the app's start to the forum home should live in one shared place. When the expected screen does not open, the failure should say clearly what started instead.

At present HomeTopicFragmentActivityTest builds AagPriceAct, clicks R.id.tv_sns_tab, takes the next started intent from the shadow Application and asserts its class name with assertEquals. It then builds HomeTopicFragmentActivity from that intent with setup and visible. The test keeps its own Application field only for this. ForumTestSupport already holds shared helpers such as freshStart and waitFor, so this start path belongs there too, next to them.

I'll add two helpers. The first is a generic one that reads getNextStartedActivity, checks the component class against the expected type and builds it, because later tests will probably follow other navigations the same way. The second is a forum-home helper that does the footbar click and then calls the generic one. The old code would have thrown a NullPointerException if no activity started, because it called getComponent on a null intent. The new check handles a null intent first and throws an AssertionError that names the expected class and what was actually started, so a null no longer fails obscurely. Because it is an AssertionError, JUnit reports it as a test failure, the same as assertEquals did. The test class then drops its Robolectric, RuntimeEnvironment, Intent, AagPriceAct, R and assert imports along with the app field. The existing test must still pass unchanged through the helper, and that confirms the forum tab really leads to the home activity.